The clinical summary data access has several faults that show up in the generated clinical-summary XML and in runtime failures. The medical staff address carries numeric ids where the street and settlement names belong. Patients with no recorded birth state or municipality get no birth-place row at all. Procedure authors are matched to the wrong staff and licence records. A patient with no episode, or no discharge-medication notes, causes an exception. JSON parse failures are silently dropped. The summary should carry the real address names, tolerate missing data, and log parse errors with the patient or form involved.

Today every catch of IOException around mapper.readValue just calls e.getMessage() and throws the result away, so a malformed datos column vanishes without trace. The method then returns an empty map or null, and nobody knows why. I want each of those handlers to call logger.error with the exception and the identifier at hand: PacienteId, formatoId or pacienteId, depending on the method. The class probably already has a logger field, but that still needs a look. The behaviour of returning null after a failed note parse stays the same. Only the visibility changes.

The staff query builds the address with direccion.VIALIDAD_ID as nombreVialidad and direccion.TIPO_ASEN_ID as nombreAsentamiento. Those are catalogue ids, and the query already takes the types separately from cat_vialidad and cat_tipo_asen. So the "name" fields end up holding numbers. The direccion table has NOMBRE_VIALIDAD and NOMBRE_ASENTAMIENTO columns, and selecting those is the straightforward fix. The integration test has to insert those two columns for the doctor's address and assert that the XML contains them. "Paseo de la Reforma" and "Juarez" work well as values.

In obtenerEntidadNacimiento, both catalogue joins are inner joins. A patient missing ENTIDAD_NAC_ID or CAT_MUNICIPIO_ID therefore yields an empty list, and lista.get(0) throws. Switching both to left joins keeps the patient row and gives null claveEntidad or claveMunicipio, which callers can handle. I'm not adding an empty-list guard here, so an unknown patient id still produces an empty list and IndexOutOfBoundsException. The comment has to say exactly that and stop claiming the joins are inner.

The procedures query has its join keys crossed. It joins adm_personal on ADM_PROF_SALUD_DATAPROF_ID = ADM_PROF_SALUD_GRAL_ID, and adm_personal_cedula on ADM_PROF_SALUD_GRAL_ID = ADM_PROF_SALUD_DATAPROF_ID. That pairs notes with the wrong person and licence, or with none. The fix is to join GRAL_ID to GRAL_ID for adm_personal and DATAPROF_ID to DATAPROF_ID for the cedula.

The episode method has two problems. First, obtenerEpisodiosPacienteHos can return null, and dto.getTipoEpisodioId() then throws, so I return null early. Second, the discharge lookup runs whenever the type is not 2. QUERY_ALTA is only set for types 6, 3 and 7, though, so any other type sends a null query to consultaEvento. Gating on QUERY_ALTA != null ties the lookup to whether a discharge table was actually chosen, which is more robust than keeping a growing list of excluded types. The comment changes to say that types other than 3, 6 and 7 keep motivoEgreso as the main query left it. Callers of this method may need a look to see how they treat a null result.

The medication method reads the last note with lista.get(lista.size() - 1), and an empty list throws IndexOutOfBoundsException. The IOException handler does not catch that. Returning null when the list is empty matches what the method already returns on a parse failure. Tests should pin down several cases: the address names appearing in the XML; a patient without a birth state or municipality getting null keys instead of an exception; a patient with no episode getting null; an episode type outside 3, 6 and 7 not triggering a discharge query; and a patient with no evolution notes getting null from the medication lookup.